The mic PK info view, which lays out the anchor seats in two-, three-, four-, six- and nine-seat modes, has fallen out of step with the seat view it drives and with the live action router. Its calls no longer match what those classes expose, so this module does not build. Bring the view back in line so it compiles and behaves as before: seats bind and mark the current anchor, volume and mute reach the right seat, empty seats show as empty, and reset and fragment binding work. Each seat's score line should show the anchor's PK rank alongside the score.

This view owns four fixed seats (first to forth) plus a list of nine-mode seats. It pushes everything into them through a set of seat-view calls. `setAnchorInfo` binds a uid, name, room and mic type. `markCurrentAnchor` is used on seat 0, `setSeatCount` passes the seat count, and `showEmptySeat` fills unused seats. Volume goes through `updateVolume`, `resetInfo` clears a seat, `bindFragment` attaches the fragment and a `JoinMicPkView.Listener`, and the uid is read through an `anchorUid` property. Scores go through `updateScore(score, status)`. The fence layout reads its seat colour from `functionAction_2` after casting the router result by hand.

These names probably no longer match JoinMicPkView and LiveActionRouter. I still need to confirm that against both classes. As I read them, the seat view now has a getter, `getAnchorUid()`. It binds with `bindUser`, hides the name row with `hideNameLayout`, sizes itself with `updateLayoutForUserNum` and shows an empty seat with `showEmptyMic`. It also has `onVolumeChanged`, `reset`, `bind`, a `MicPkListener` type and `updatePkRank(score, rank)`. The router lookup has a typed form, `getActionRouter<LiveActionRouter>`, which other callers in the module are moving to, and its member is plain `functionAction`. The name `functionAction_2` is unclear and I see no reason to keep it.

I am renaming call sites one for one rather than adding adapter methods or extension shims on the seat view. Shims would keep two vocabularies alive for the same seat, and this view is the main driver of those seats. Every argument list stays the same except the score call in `bindScoreInfo`. Each `bindUser` call passes exactly what `setAnchorInfo` received, including the trailing `true` where it appeared. `updateLayoutForUserNum` gets the same 2, 3, 4, 6 or 9. The public `attachFragment` signature has to change its listener type to `JoinMicPkView.MicPkListener?`. Whoever passes a listener into it probably needs the same rename, so I have to look at those callers.

The one real behaviour change is in `bindScoreInfo`. The old call passed `item.status`, and the new call passes `item.rank`. I have to make sure `CommonPkAnchorInfo.rank` is filled in by the PK data, or a seat may show a default rank. The guards stay as they are. A uid of 0 or less skips the seat, and a null or empty list skips it too. The matching entry is removed from the list and the loop breaks right after, so removing inside the for loop is still fine.

Edge cases I keep intact include the six- and nine-seat modes, where seat 0's mute flag comes from `onlineAnchors[0]`. The loop bound falls back to 0 when the list is null, and empty seats are filled when there are 4, 6 or 7 online anchors. I also keep the `!!` on the router lookup. The old cast used it too, so a missing "live" router fails the same way it did before. In `reset`, each nine-mode seat must still be reset before the list is cleared.

A test should check the following. `bindScoreInfo` hands score and rank to the seat whose uid matches, and skips seats with no uid. A volume update reaches only the seat with the matching uid, in both fixed and nine modes. With 4 online anchors in six-seat mode the last seat shows as empty, and with 6 anchors in nine-seat mode the last two do. After `reset`, the nine-seat list is empty. `attachFragment` should bind all visible seats to the same listener.